Several Kotlin screens no longer line up with how the shared helpers expose the API service and the current language index, so they will not build as they stand. The risk-protocol dialog needs to reach both helpers the way they are exposed now, with its behaviour unchanged.

Today the dialog reads `LanguageUtils.languageIndex` and `HttpRequestUtils.apiService` as Kotlin properties. Those accesses probably stop resolving because the helpers now offer them only as plain getter functions, not as properties Kotlin can see. The same property-style access shows up across many controllers and view models, so the dialog is one of many call sites. I will call `getLanguageIndex()` and `getApiService()` directly. I considered adding property shims inside the helpers, but that would keep two ways to reach the same thing, and the other call sites are moving to explicit calls anyway.

Behaviour must not change. Index 1 still maps to zh_Hans_CN, index 2 to zh_Hant_HK, and any other index to en_US. `setOnChainTradeFunction` keeps the same lifecycle binding and observer. Other files need the same fix, including the `OnChainUtils.instance` uses, which now go to `OnChainUtils` itself. A test should check the language-argument mapping for indices 1, 2 and some other value, and check that toggling the trade function still sends the same request. A clean compile of every touched module is the main check.